Typed view holders cannot be used directly in the untyped delegate lists. Each one has to be wrapped in a bridge object that forwards binding, payloads and recycling, and the untyped holder is a separate class that duplicates the typed one. That means two holder hierarchies to keep in sync and an extra object per holder. The untyped list's holder should simply be a typed holder over any item, so every typed holder fits the delegate lists as it is.

Today TypedViewHolder<T> is invariant, and the untyped lists use their own BaseViewHolder class. asBaseViewHolder either passes a BaseViewHolder through or wraps a TypedViewHolder<*> in TypedHolderBridge, which needs an unchecked cast to TypedViewHolder<Any?> and forwards bind, the payload bind, getPayload and recycleView. I want BaseViewHolder to become a typealias for TypedViewHolder<Any?>. For a TypedViewHolder<Foo> to count as one, T has to be declared out. The bind and getPayload parameters then take T in a consuming position, so they need @UnsafeVariance. That is acceptable because DelegateAdapter only hands a holder items of the class its factory was registered for, and I document that on the class. The bridge goes away, and asBaseViewHolder becomes a safe cast that still throws for non-list holders.

Some knock-on edits follow. DelegateAdapter and ViewHolderFactory.build now work in TypedViewHolder<Object>. Subclasses that overrode bind(dataItem: Any) now override bind(dataItem: Any?), since the alias is nullable. I also turn context into a var initialised from itemView.context, and I add a (parent, layoutRes) constructor. Both are probably needed so the former BaseViewHolder subclasses compile unchanged, but their call sites still need checking. Tests should check two things: a typed holder registered through registerViewBindingHolder binds, rebinds with a payload and recycles in DelegateAdapter without any wrapper, and a holder that is not a list holder still fails with IllegalArgumentException.